The settings DAO that stores RemindTodo rows is inconsistent with the note and category DAOs. Each DAO names the same kind of operation differently: todo-specific fetches, a todo-specific insert, and a "last sync time" update. Anyone moving between the sync helpers and repositories has to remember which DAO uses which name. The remind-todo sync helper should call the settings DAO using the same shared vocabulary the other DAOs are moving to. Loading, conflict handling and sync-time updates must behave exactly as they do today.

The remind-todo sync helper reaches the settings DAO in three places. When it builds upload task info, it walks id partitions and bulk-fetches todos with getTodosByIds. That call can return fewer rows than ids, or null, and both cases are already handled. In onClash it loads each local todo with getTodoById, skips the todo when the result is null, and calls insertTodo when the remote side is newer. In onUploadSuccess it stamps synced ids per partition with updateLastSyncTime. These names are entity-specific ("Todo", "LastSyncTime"). The note and category DAOs are being moved to a generic find/insert/update scheme, so leaving this helper alone would keep the inconsistency in one of the busiest callers.

I am renaming calls, not adding old names as aliases on the DAO. Keeping two names for the same query invites drift and defeats the point. Each call site switches to findByIds, findById, insert and updateSyncTime, with the same arguments and the same handling of the results. The null check on the bulk fetch, the null skip on the single lookup, the counters and the logging all stay as they are. onClash still passes oldTodo to the insert, and its log message already questions whether that is the right object. That behaviour needs its own look and I am not touching it here. The partition sizes and loop structure also stay the same.

Other callers of the settings DAO have to move together with this one, or the build breaks; TodoRepository's bulk and single writes and its per-user fetch are among them. The DAO's underlying queries must keep their semantics, especially updateSyncTime, which takes an id list plus a timestamp. A test should pin down three things: a bulk fetch with missing ids returns only the existing rows, findById returns null for an unknown id, and updateSyncTime changes only the listed rows.